The salary feature's dependency-injection code does not use the standard types. SalaryDetailsFragment_MembersInjector implements wf.MembersInjector and holds its four dependencies as gi.Provider fields. Those are unclear, non-standard names, while the rest of the injection wiring is moving to Dagger's MembersInjector and javax.inject.Provider. The injector should be declared against the standard interfaces so it fits the components that build it. It also needs to stay readable alongside the other salary injectors. Its behaviour, parameter order and the dependencies it supplies must stay exactly as they are.

Today SalaryDetailsFragment_MembersInjector implements wf.MembersInjector<SalaryDetailsFragment>. It stores four providers typed as gi.Provider, one each for SalaryEntryFormNavigator, ActivityNavigator, IntentUtils and AuthStateManager. The constructor and the static create factory take them in a fixed order: salary navigator, activity navigator, intent utils, auth state. The wf and gi package names say nothing about what they are. They also stop matching once the surrounding code uses dagger.MembersInjector and javax.inject.Provider, as the sibling injectors and the generated component are being moved to. If the component passes javax.inject.Provider instances into a constructor that expects gi.Provider, the wiring will not compile, so this file has to move with the others.

The fix is to change the type references only. The interface becomes dagger.MembersInjector<SalaryDetailsFragment>. The fields, constructor parameters and create parameters become javax.inject.Provider with their existing generic arguments. The return type of create becomes dagger.MembersInjector. I use fully qualified names instead of imports to match the style the class already uses for Provider and for the self-reference in create. That keeps the change to the affected type names.

I am deliberately not reordering or renaming anything. The doc comment says the four parameters are positional and of distinct types, and the order must agree across the constructor, create and injectMembers. Because this class keeps its generics, a swap here would still fail to compile. The teaser activity's injector uses raw Provider, so there a swap would compile silently. That is a reason not to drop the generics during this move. The injectMembers body and any static inject helpers further down should keep working once the provider type changes, since they only call get(). I still need to look at them in case they mention wf or gi anywhere.

The other salary injectors, the view injectors and DaggerSalaryEntryFormFirstPageActivityComponent, together with whatever component builds this fragment's injector, need the same move so the provider types line up end to end. A test should build the fragment injector from the component and inject a SalaryDetailsFragment. It should then check that each of the four fields holds the instance from the matching provider, so any mix-up in argument order shows up.